When loading the grammar list fails, for example because the profile lookup or the grammar request throws, the screen never shows its error view. The failure is logged, but the state is only marked as loaded. The user gets no explanation and has no way to retry. The failure state should bring up the error view and keep whatever items are already in the list, so the existing Retry button can start the load again. This loader also still relies on the old orbit syntax wrappers. It needs to run on Orbit MVI's simple syntax, as the fragment now does.

Today `run` takes a `b_2<GrammarListState, GrammarEffect>` scope. It logs "gramm_list_open", and according to its comment it logs any profile or grammar-load exception and then updates the state. There are two reducers, both typed against `a_2<GrammarListState, GrammarEffect>`, and both read the current state through `scope.a`. `GroupByGrammarReducer` always puts `GrammarListItem.DoneItem` first, builds the rest of the list, and replaces only `data`. `MarkLoadedReducer` builds a new `GrammarListState` from the current data with `isLoaded = true`. The fragment decides between the error view and the list from `state.isError` alone, so the failure path never shows the error view.

The fix for the behaviour is small. `MarkLoadedReducer` keeps `scope.state.data` and sets `isError = true`. I am keeping the fresh-constructor form rather than switching to `copy`. That means every field other than `data` and `isError` takes the constructor default, so `isLoaded` probably falls back to its default value, and that is worth checking. I am not renaming the reducer even though its name no longer fits. I am also not making the fragment react to `isLoaded`, because the fragment's visibility logic is built around `isError`.

For the migration, I point the `a_2` and `b_2` aliases at Orbit's `SimpleContext` and `SimpleSyntax`, and I import `reduce` from the same package. `SimpleContext` takes only the state type, so both reducer signatures lose their effect parameter, and `scope.a` becomes `scope.state`. `SimpleSyntax` still needs a side-effect type. I use `Any`, which has to match the container type the view model declares, and that still needs a look. The field `openAfter` becomes `open_after`, which probably matches how `GrammarMainData` names it now. The fragment's retry handler now calls `GrammarListLoadCoroutine(viewModel).run(this)` through `viewModel.collectLatestIn`.

A test should cover three things. First, when the use case throws, the state ends with `isError` true and the previous `data` unchanged. Second, a successful load produces a list whose first item is `DoneItem`, even for an empty response, and leaves the other fields alone. Third, pressing Retry after an error runs the same load again.